The result-registration form's error handling has leftover noise. In the catch blocks for validation failures, the exception is cast again to the type it is already caught as before reading its message parameters. That clutter should go and the code should read plainly, with behavior unchanged.

In both catch blocks of FrmCadResultadoConcurso the variable `exception` is already declared as SfingeValidateException. Wrapping it in `((SfingeValidateException) exception)` just to call getMessageParameters() adds nothing. The compiler already knows the static type, so the cast is dead weight and probably a leftover from when the catch was broader. I'm dropping the cast and calling getMessageParameters() directly. The calls to resetButtons(), showErrorDialog and posicionaFocus, and their order, stay the same.

The only edge to check is that getMessageParameters() is really available on the caught type. Since the cast names that same type, it must be. No runtime behavior changes: no new exception path, and the same arguments reach showErrorDialog. Tests need nothing new. At most, a compile check and a smoke test that a validation error still shows the dialog with its parameters and moves focus to the field tied to the error code.